The render-state fields carry names that mix styles: `currentShape`, `transitionProgress`, `easedTransitionProgress`, and phases that end in `Radians`. The renderers read the state as `currentShapeIndex` and similar. The fields should have consistent, shorter names so the controller and both render backends agree on one vocabulary.

Today the morph controller builds an `InkblotRenderState` with `currentShape`, `nextShape`, `transitionProgress`, `easedTransitionProgress`, `distortionPhaseRadians` and `palettePhaseRadians`. The Canvas and AGSL renderers already read `state.currentShapeIndex` and `state.nextShapeIndex`, so the state type is probably being renamed to `currentShapeIndex`, `nextShapeIndex`, `rawProgress`, `easedProgress`, `distortionPhase` and `palettePhase`. The controller's named arguments have to follow. I keep the same computations. `rawProgress` is still the clamped elapsed-over-duration value, `easedProgress` is that value eased through `quinticSmoothstep`, and both phases still pass through `boundedPhaseFloat`. Only the names change.

Dropping the `Radians` suffix loses the unit from the name, so the declaration's doc probably needs to state it. I still need to check every other reader of these fields, such as shader uniform setup and the pixel processor, and update them too. A test should build a render state from the controller at a known elapsed time and check that `rawProgress` and `easedProgress` match the expected clamped and eased values, and that the shape indices are correct.